The shake-to-draw topic screen works, but its code is harder to read than it should be. The launcher has an odd numbered name that doesn't match how the other topic screens are opened. The vibration helper is also numbered. Several locals have vague names like listOf, rb_1 and rb_2. There is a list that is built and never used, and one spot spells out the full Context package. I'd like this cleaned up so the screen reads like its neighbours, with no change in behaviour. Opening a type-2 topic from the wheel must keep working.

Right now the companion launcher is called start4. It passes the topic's row id as the "id" extra, and initView reads that id back. ZhuanpanActivity.openTopic opens a type-1 topic with ChoujiangActivity.Companion.start but has to use start4 for type 2, which is inconsistent for no visible reason. Inside initView, the LitePal result goes into a local named listOf, which reads like the stdlib function. The two banner containers are rb_1 and rb_2. A dataList of trimmed content strings is filled from contentList and never read. The sensor manager lookup spells out android.content.Context even though the short Context name is already used in the same file, in the launcher parameter and in the vibrator lookup. The vibration helper is named vibrate2 with no other vibrate beside it.

The fix is naming and dead-code removal only. I rename start4 to start to match the other topic screens, and vibrate2 to vibrate. The locals become zhutiList, banner1 and banner2. The comment on the zhutiList[0] lookup gets the new name too, so it still describes the same hazard: the id defaults to 0 when the extra is missing, and indexing needs a matching row. I'm deliberately not fixing that hazard here. It is a behaviour question and doesn't belong in a pure rename. I also leave the deprecated vibrate(500) call and the sensor registration as they are.

Removing dataList is only safe if nothing reads it. Its scope is local to initView, and the rest of the method I can see doesn't touch it. I still need to check the few lines between the ivShake listener and the sensor setup before deleting it, since the compiler would flag a leftover use anyway. contentList keeps being loaded by ztSysId, so anything that depends on it later, probably runTextCycle, is unaffected. Renaming the private vibrate2 only affects the call site in onSensorChanged, right after playShakeSound.

The launcher rename reaches outside this file. The Java caller in ZhuanpanActivity must switch to Companion.start, and I should search the project for any other start4 callers. The Kotlin side just calls the companion, so no JvmStatic concerns change. For verification, the build must compile, especially the Java caller. Then a manual run should show that picking a type-2 topic from the wheel opens this screen with the right title and both banners loaded, and that a shake still plays the sound, vibrates and starts the text cycle.